When a user submits a bank card bind on this screen, their real name, ID number and card number are encrypted in a way that no longer matches the other recharge and bank-card screens. They should be encrypted with the server's public key, like elsewhere, so the backend can read them and the recharge order goes through. The screen should also use the shared HTTP client the same way as its neighbours.

Right now the order-creation path in CheckBankCardBindPhoneActivity encrypts realName, idcard and cardNo one by one. Each call builds its key with CryptoUtils.parseKey(CryptoUtils.defaultKey()) and puts the result into params as "realname", "idcard" and "cardNo". The other screens on the same flow each do this differently. CreditCardCVVCHeckActivity derives a freshly generated key, BankCardListActivity parses getKey(), and CheckBankSMSCodeActivity goes through a separate EncryptUtils class. The backend expects these fields under its public key, so I am moving all of them to the same shape: load the public key from its string form and encrypt each field with it. I am keeping three separate calls instead of loading the key once into a local. That matches the sibling screens exactly, and a shared helper can come later across all of them.

The try/catch around the three encryptions stays as it is. If any of the three throws, the trace is printed and the method returns before subscribe, so no order is sent. The request call also moves from HttpManager.create to createApi to follow the client's current accessor. The finalCardType1 copy and the observer body stay the same. A test should check that createRechargeOrder receives encrypted values for all three keys, not plaintext, and that an encryption failure means no request is made.